The binder stub tests are hard to read because the callback types they build carry meaningless names. The full-screen callback wrapper is called c_2 and lives under androidx.activity.result. The mediation click listener is b_2, and its only method is a(). A reader cannot tell from the test what is being wired to what, or which event a transaction code should fire. I want these types and methods to have names that say what they are. The tests and stubs should read naturally, and their behaviour and the codes they check should stay exactly as they are.

Today BinderStubTest builds a FullScreenCallbackStub around a c_2 that wraps an AdapterListener. The stub reaches that listener through a field named f and casts it to AdapterListener when it handles codes 2 and 3. The click path is the same kind of thing. AdClickListenerStub casts its listener to com.google.ads.mediation.b_2 and calls a() on code 1. The test subclasses b_2 anonymously and overrides a() to count clicks. Nothing here is broken. The names just hide intent, and the comment above the click test only says that code 1 "calls a()".

My plan is to rename these types where they are. c_2 becomes FullScreenContentCallback in app.ads.client, next to the stub that consumes it, and its f field becomes listener. b_2 becomes MediationAdClickListener, and a() becomes onAdClicked(). I could leave the old classes in place and add aliases instead. That would keep two names for one thing, and the stubs' fields and casts would still speak the old vocabulary. A straight rename across the stubs and the test is cleaner.

The stubs must change along with the test. FullScreenCallbackStub's field, constructor parameter and local variable take the new type, and the reads in cases 2 and 3 become callback.listener. AdClickListenerStub imports MediationAdClickListener and calls onAdClicked(), and its comment about the cast throwing ClassCastException gets the new name. Any other users of c_2, b_2, f or a() probably need the same update, and I still need to search for them.

The tests should keep asserting exactly what they assert now. Unknown codes are rejected, including code 6 on the full-screen stub and code 2 on the click stub. Code 2 on the full-screen stub increments opened and leaves closed at zero. Code 1 on the click stub increments the click counter once.